Several admin-org init tests need to render a date as a "yyyy-MM-dd" string to compare it. Today AdminOrgInitServiceHelperTest keeps its own private helper for that, and AdminOrgInitOpServiceTest has no easy way to check a version's end date. The shared test utilities should offer this formatting so each test stops re-rolling it.

TestRows already has a static day(String) that turns "yyyy-MM-dd" into the start of that day in the system zone. The reverse direction lives only as a private day(Date) inside AdminOrgInitServiceHelperTest, built on HRDateTimeUtils.format. AdminOrgInitOpServiceTest now wants to assert a cooperation relation's bsled against a string constant, so it needs the same formatting. Copying the private helper again would just add duplication. I'll put a day(Date) overload into TestRows, next to day(String), and have it call HRDateTimeUtils.format with "yyyy-MM-dd". Keeping the same name gives a symmetric pair that tests can static-import.

The two overloads differ in parameter type, so calls such as TestRows.day(established) still resolve as before. In AdminOrgInitServiceHelperTest the private copy and its now-unused Date import go, and a static import of TestRows.day takes their place. AdminOrgInitOpServiceTest gets the same static import and drops its leftover imports. A clean compile of both tests and their passing assertions will confirm the wiring.